DateUtils has two public methods, formatMessageTime and getDayText, and both do exactly the same thing: format a seconds timestamp relative to the current time. Collapse them into the one underlying call so callers use a single entry point with an explicit "now".

Right now formatMessageTime(seconds) and getDayText(seconds) both return formatRelativeTime(seconds, System.currentTimeMillis() / 1000). So there are three names for one behaviour. Readers have to check each one to learn that they are the same. The wrappers also hide the call to the wall clock, which makes callers harder to test. The cleanest fix is to delete both wrappers and have callers pass the current time to formatRelativeTime themselves. I don't want to keep one wrapper and deprecate the other, because that still leaves a redundant name. The output doesn't change, since the wrappers did nothing beyond this call.

The known callers are the chat item view, which uses formatMessageTime in two places, and the match-success share text, which uses getDayText. Each one switches to formatRelativeTime(x, System.currentTimeMillis() / 1000). I still need to search the whole project for any other uses before removing the methods. A test should check that formatRelativeTime gives the expected text for a fixed seconds/now pair.